The parent sign-in screen, the fragment where a parent types a mobile number, asks for an OTP and then either signs up or logs in with a PIN, has no coverage in the account tests. Other flows, such as changing a PIN, are already exercised end to end against the test backend, but the parent path is not. A regression there would lock parents out or create accounts of the wrong type without anyone noticing. I want a test that walks a new parent through sign-up and an existing parent through sign-in. It should cover a rejected wrong PIN and a successful correct one, and it should confirm that the parent lands on the parent home screen.

The account tests already drive real screens through Robolectric against a test backend. They use helpers like `next` to assert which activity starts, `shows` to check for a message on screen, `user` to read the stored record for a number, and `TestBackend.until` to wait for asynchronous work. The parent sign-in UI is a fragment, `ParentLoginFragment`, not an activity. As far as I can tell no screen of the app actually hosts it, so I can't reach it by launching an existing activity the way the other tests do.

My answer is to build a bare `AppCompatActivity` with Robolectric and add the fragment to `android.R.id.content` using `commitNow`, so its view exists right away. The fragment probably relies on `Env.currentActivity` for dialogs or navigation, so I set that to the host first. That's a guess, and I still need to check how the fragment uses it. I could find or write a dedicated host activity instead, but adding a production class just for a test is heavier than a bare activity. I'll put the setup in a small helper, `parentSignIn`. It fills `parent_mobile` with the number, clicks `parent_generate_otp`, and returns the fragment. I'll add a comment explaining why the host is bare.

For sign-up I'll use a fresh number, 9000000009, and wait until `signup_button` becomes visible. That visibility is how the fragment shows it found no account. Then I fill the name, email, gender and PIN fields and submit. The name field is reached through the fragment's `parentName_edittext` field rather than a view lookup, presumably because that is how the fragment exposes it. I need to confirm it is accessible from the test package. After submitting, I expect `ParentHomeActivity`, and the stored record for that number should have type "P". That type check is what makes sure sign-up creates a parent and not some other role.

For sign-in I'll use 9000000003. The existing PIN test expects this number's PIN to be 333333. Here `login_button` should appear instead of the sign-up button. A wrong PIN, 999999, should show "Incorrect PIN" on the fragment's activity and must not navigate. Retyping 333333 should then lead to `ParentHomeActivity`. The exact text "Incorrect PIN" is an assumption about the fragment's message, and I should check it against the fragment or the backend response. The two flows could be separate tests because the sign-in half uses a fresh host and stands alone, but together they make one readable story.

The edge cases worth pinning down are these: the branch between sign-up and login based on whether an account exists, the wrong-PIN path staying on the screen, and the account type written on sign-up. Test ordering matters in one spot. If another test changes 9000000003's PIN and the backend isn't reset between tests, the sign-in half would fail, so I should confirm the backend resets per test. The only new imports are `View`, `AppCompatActivity`, `ParentLoginFragment` and `Env`, and nothing outside this test file needs to change.